The key-account goods list fragment no longer compiles against the project's current libraries. It still calls SmartRefreshLayout through the old package and its short, unclear single-letter methods and listener types. It also uses a collection helper and a toast method that the other key-account fragments have since moved away from. The fragment should build against the current refresh library and the project's utility classes, and its behaviour should not change. Pull-to-refresh, load-more, the empty state and the error toast must keep working, and the fragment should match its sibling case and order fragments.

Today the fragment sets up its SmartRefreshLayout with calls like j(true), h(true), e(true), f(true) and g(false). It registers its two gestures through overloads of a(...), with lambdas cast to d_2 and b_2 so the compiler can pick the right one. In the callbacks it calls d(), c(), b() and k(false). These names say nothing about what they do, and they come from the old com.scwang.smartrefresh.layout packages. The list-emptiness check goes through CollectionUtils.isNotEmpty, and the failure toast goes through ToastUtils.show. The sibling case and order fragments are being moved to the com.scwang.smart.refresh.layout API and to StringUtils in the same pass, so this fragment has to follow or it stops building.

The job is mostly a faithful translation, and the risk is mapping a letter to the wrong named method. The case fragment uses the same five setup calls in the same order, so I can map them consistently. j becomes setEnableRefresh, h becomes setEnableLoadMore, e becomes setEnableLoadMoreWhenContentNotFull, f becomes setEnableFooterFollowWhenNoMoreData, and g becomes setEnableAutoLoadMore. The arguments stay the same, so refresh and load-more are on, load-more works even when the content does not fill the screen, the footer follows when there is no more data, and auto load-more is off. In the callbacks, d becomes finishRefresh, c becomes finishLoadMoreWithNoMoreData, b becomes finishLoadMore, and k(false) becomes setNoMoreData(false).

For the listeners I'll use setOnRefreshListener with OnRefreshListener and setOnLoadMoreListener with OnLoadMoreListener. Now that the setters have distinct names, the casts on the lambdas are no longer needed, but I'll keep them to match how the case fragment writes its load-more listener. The refresh gesture still calls loadGoods(true, true) and load-more still calls loadGoods(false, true), so the comments about loadingView staying hidden and about restarting from the first page still hold.

The utility swaps carry some risk. StringUtils.isNotEmpty is being passed data.getList(), which is a list, so StringUtils probably has a collection overload. I still need to check that it exists and that it treats null the same way CollectionUtils did, or the empty view could be skipped or the code could throw on a null list. ToastUtils.showToast needs to take a Context and a String the way show did. The new imports are StringUtils, SmartRefreshLayout from the new package, OnLoadMoreListener and OnRefreshListener. CollectionUtils, the old SmartRefreshLayout and b_2 go away. The old d_2 was referenced only by its full name inline, so it goes away with the call that used it.

None of the control flow changes. Both success paths clear goodsList, show the empty or content state, and end with finishLoadMoreWithNoMoreData. The first-page path also resets refresh, re-enables load-more and clears the no-more-data flag beforehand. The failure path stops both indicators, hides loadingView, and either shows the empty state or the toast depending on isFirstPage. The activity-finishing guard stays where it is. The layout XML probably also needs a look, in case it names the old SmartRefreshLayout class, because the view would then fail to inflate.

A test should pin down four things. A pull gesture reaches loadGoods(true, true) and a load-more reaches loadGoods(false, true). After a first-page success, refresh has finished and the footer is in the no-more-data state. An empty or null list shows the empty view. A failure on a later page stops both indicators and shows the "数据异常，请刷新重试" toast, while a failure on the first page shows the empty view instead.